The dialog code refers to the AppCompat alert dialog and its builder through unclear names like `n`, `n.a_2`, and one-letter methods such as `a()`, `b()`, `c()`. This makes it hard to read and maintain. It should use the readable public API, with behaviour left unchanged.

Right now ClearDataDialogShowRunnable holds a builder typed as androidx.appcompat.app.n.a_2. In run() it calls a() on it to get an androidx.appcompat.app.n and then shows that. These names are unclear. The caller, ClearDataClickListener, builds the dialog with overloaded one-letter methods: `a` takes a message, a boolean, or a negative button depending on its arguments. So you can't tell what is being set without tracing the types. I'm switching to AlertDialog.Builder and AlertDialog, and create() replaces a(). The behaviour should stay identical: build the dialog, then show it.

This can't be a local edit. The constructor type is shared with ClearDataClickListener, UpdateDialogShowTask, both VideoDisplay dialog tasks and MainActivityVersionCheckListener, so all of them change together. The one-letter calls in those callers become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and setNeutralButton. Any other remaining uses of the old names probably still need a look. A test should confirm that the Clear Data dialog keeps the same title and buttons, and that it still appears on click.